When a newer app version has been downloaded, the update notification should open a screen that prompts the user to install it and shows the offered version number. Right now tapping it opens the generic update dialog without the new version, so the prompt can't name what is being installed.

Right now launchNotification in ConnectionService builds its content intent for UpdateVersionDialog and adds no extras. PendingIntent.getActivity uses that intent with FLAG_ONE_SHOT. PushMessageService has a launchNotification that does the same thing, so I have to make the same change in both. Otherwise the prompt will behave differently depending on which service finished the download. I'll point both intents at UpdateShowActivity and put SysModel.newVerCode into the "vercode" extra as a String. The activity can then put the number in its title without reading the global state again. While I'm in PushMessageService I'll also fix the version comparison: it currently parses the version name with Long.parseLong, and it should use SysInfoTool.getVerCode.

For the test, the notification needs ticker "车安网有新版更新了，请注意查看". Opening its saved intent must start UpdateShowActivity. The dialog title must be "发现新的《车安网》安卓软件版本：" followed by the version. Tapping the positive button must finish the prompt. I also want a test showing that when the version offered equals the current one, no notification appears.